The stake-out screen has three problems. The compass labels are mirrored: E is drawn on the left of the ring and W on the right, which contradicts how the position marker moves. The distance sound cues are broken: whatever the distance under 0.1, only the 0.1 cue ever plays, so the 0.07, 0.05 and 0.01 cues never sound as the user closes in. And each cue leaves a media player behind that is never freed, so resources pile up during a long session. All three should be fixed.

In the drawing code, the marker circle is placed at xCenter minus drawx, so a positive cur_x pushes it left of centre. The comment next to it says drawnorthcircle labels the ring to match. But drawnorthcircle puts "E" at xCenter minus the ring radius (left) and "W" at xCenter plus it (right). Given how the offset is applied, the left side should read W and the right side E. The fix is to swap the two strings while keeping their coordinates, and to correct the comment so it says W is on the left and E on the right. N and S stay as they are.

The sound logic is an if/else-if chain on myglobal.bigest_distance_frompoint_tostake that tests the widest bound first: <= 0.1, then <= 0.07, then <= 0.05, then <= 0.009. Any value that satisfies a tighter bound also satisfies <= 0.1, so the first branch always wins and the later ones are dead code. The remedy is to order the tests from tightest to loosest: <= 0.009 plays playsounds("0.01"), then <= 0.05, <= 0.07 and <= 0.1 each go to playsoundsmore with their labels. I keep the thresholds, the labels, and the split between playsounds (which tracks lastgrid) and playsoundsmore (which tracks themore_grid) exactly as they are. Only the order changes. The comment above the chain says the "more" cues keep their own state so they don't reset the band sound, and reordering doesn't affect that. At exactly 0.1, 0.07 or 0.05 the value still falls in that bucket, because the comparisons stay inclusive.

Both playsounds and playsoundsmore call MediaPlayer.create(...).start() and throw away the returned player. Nothing ever calls release on it, so every band change leaks a native player. Rather than fix this in two places, I'll add one private helper, playElectronic. It creates the player for R.raw.electronic, sets an OnCompletionListener that releases the player it is handed, and then starts it. Both call sites switch to this helper. I considered keeping a single reusable MediaPlayer field, but that would change behaviour when a new cue arrives while the previous one is still playing. It would also need lifecycle handling tied to the view. Releasing each player on completion keeps today's fire-and-forget behaviour and removes the leak. MediaPlayer.create can return null if the resource fails to load, and the old code would already fail in that case. That path still needs a look.

Nothing else should need to change. The "only play when the band differs" check in each method stays where it is, and so do the assignments to lastgrid and themore_grid.

For testing, the useful check is a table-driven test of the band selection. Feed distances such as 0.005, 0.009, 0.04, 0.05, 0.06, 0.07, 0.09, 0.1 and 0.2, and assert which cue each one selects, with nothing for values above 0.1. This is easiest if the chain's choice can be observed without playing audio. For the labels, a rendering or manual check should confirm that W sits left and E right, and that a positive cur_x moves the marker toward W.